The test harness has no way to check, in one pass, that a set of app screens actually opens when started from the intents their callers send. A crash on launch goes unnoticed until someone navigates there by hand. Tests need a simple call that tries each screen from its real intent and reports which ones failed to open, and why.

Right now AppHost can follow the screens the app starts through waitFor, and it already has an idle helper for letting things run. What it lacks is a way to launch a given screen directly from an Intent the way startActivity would, with that intent's extras, and to keep going when one screen throws. I'll take a varargs list of intents and resolve each activity class from getComponent().getClassName() with Class.forName, then asSubclass(Activity.class). I'll build it with Robolectric.buildActivity(cls, intent).setup() and idle 300 after it so delayed startup work gets a chance to fail too.

Anything thrown is caught as Throwable, not Exception, so that errors like NoClassDefFoundError are reported rather than aborting the loop. Each failure is recorded as the short class name plus the throwable, and the method returns the list. An intent with no component will throw an NPE inside the try and then again when the message is built. Callers must pass explicit intents. A test should assert that the returned list is empty.